The Moshi JSON adapters in the times package are hard to read and maintain. The adapter for a single barber availability time slot, and its sibling adapters, refer to their base adapter, reader, writer, Moshi instance, type helper and error helpers through short names like o_2, r, v_2, z_2, c0_2 and b_2. These say nothing about what they are. We want these adapters to use Moshi's own type and helper names so a reader can see at a glance what each piece is. Parsing and serialization must behave exactly as they do today.

The time-slot adapter extends o_2 of BarberAvailabilityTimeResponse and takes a z_2 in its constructor. It pulls three child adapters from that z_2, reads through an r, and writes through a v_2. On bad input it throws either b_2.l or b_2.f. The comments describe the behaviour: a null for time or available throws at once inside the read loop, and a missing key throws only after the object is closed. hasOtherOptions is read into hasAlternatives with an object Boolean adapter, so a null and an absent key both leave it null. The logic is fine. The problem is that none of these names tells anyone what the type is, so every review of these adapters needs a mental lookup table.

The behaviour is a standard Moshi generated adapter, which makes the mapping clear. The constructor parameter is the Moshi instance, the base class is JsonAdapter, the reader and writer are JsonReader and JsonWriter, and the list-type builder in the sibling adapters is Types.newParameterizedType. b_2.l is the helper that fires on an explicit null inside the loop, so it maps to Util.unexpectedNull. b_2.f fires after reader.h() closes the object, so it maps to Util.missingProperty. These two are the ones I must not swap. The comments about "throws at once" versus "throws after the object is closed" are my check that I have each one right.

I could add typealiases for the short names and leave the bodies alone, but that keeps two vocabularies in the codebase and hides the real types behind another layer. Swapping the imports and the declared types directly is smaller and leaves nothing to explain later. I will keep the scope to type names and the throw helpers. The member calls (d, b, e, G, n, h, N) and the options type JsonReader.a_2 stay exactly as they are. I still need to confirm that each one resolves against the named types once the imports change, because the compiler will flag any mismatch.

Nothing about the data model changes. Fields, JSON keys, option order, nullability and the writer's NullPointerException message for a null value all stay as they are. The JSON key "hasOtherOptions" is still stored in hasAlternatives by branch index 2, and its adapter stays the nullable object-Boolean one, so there is still no null check after that read.

The same substitution has to go into the sibling adapters in this package: the times-list adapter, the date-time alternatives adapter and its small-barber adapter. It probably also applies to other adapters that import from these packages, and I'll search the project for the old imports so nothing is left mixed. Import order can be tidied up, but java.time imports stay where they are needed.

A test should pin down the behaviour so the rename is provably neutral. A JSON null for "time" should produce the unexpected-null error naming time. Omitting "available" should produce the missing-property error only after the object is read. "hasOtherOptions" given as null, or absent, should give hasAlternatives null, and true or false should come through. Unknown keys should be skipped without failing. Writing a slot and reading it back should give an equal object, and writing a null value should still throw the NullPointerException with its existing message. Matching cases for the morning, afternoon and evening lists, and for dates and barbers, would cover the siblings.